The native-ad listener's local names don't say what they hold. `imobjectNative` is the parsed ad content, and `nativeObject` is really the screenshots object. Readers can misread which JSON level each field comes from. Rename them so the parsing reads clearly, with no change in behaviour.

The listener builds a `ContentDetailElement` from `imNative.getContent()`. It parses the content into a `JSONObject`, reads "title" and "landingURL" from it, and takes the thumbnail "url" from its nested "screenshots" object. The names are the problem. `imobjectNative` is an unclear blend of words. `nativeObject` sounds like the whole ad but is only the screenshots child, which makes it easy to confuse which object "url" is read from. I'll call them `adContent` and `screenshots` so each getter call shows its JSON level at a glance.

This is purely local renaming. The keys, setters, exception handling and the assignment to `MainFragment.contentDetailADs` stay as they are. It fits the same naming cleanup elsewhere, such as `adsView` in the page builder and `refreshStopDelayMillis` and `rowIndex` in the fragment. No new test is needed. Any existing check that a sample payload fills the name, thumbnail and season-id fields should still pass unchanged.